The control panel fragment base doesn't hook into the standard androidx Fragment lifecycle. Its attach, layout-inflater, context and default view-model factory overrides use short, unclear method names and a `t.q.h0` type rather than the real `Fragment` and `ViewModelProvider` API. As a result, injection, the wrapped component context and the Hilt-supplied view-model factory may never take effect for control panel fragments. It should behave like a normal Hilt fragment under the real androidx API, and so should the other fragment bases built the same way.

Right now `ControlPanelBaseFragment` overrides `M(Context)`, `L(Activity)`, `V(Bundle)`, `i()` and `m()`. `M` calls `injectIfNeeded`. `L` sets the field `F = true` by hand instead of calling its superclass, then checks that `componentContext` is null or wraps the same activity. `V` builds its inflater from `s()`. `i()` returns an `h0.b`, and `m()` returns `componentContext`. It is unclear what these short names stand for. Against the androidx `Fragment` API they are probably not the methods the framework calls. If so, `bindControlPanel` never runs, `getContext` is not wrapped, and `u.c.b.c.a.D(this)` is never consulted for a factory.

I will override the real methods by name: `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. The factory type becomes `ViewModelProvider.Factory`. In `onAttach(Activity)` I call `super.onAttach(activity)` instead of poking `F`, so the base class does its own "called" bookkeeping. `onGetLayoutInflater` gets its inflater from `super.onGetLayoutInflater(savedInstanceState)` rather than `s()`, so the saved state reaches the base implementation. `injectIfNeeded` must call `super.getContext()`. Calling the overridden `getContext()` there would return the still-null `componentContext` and wrap nothing.

Some behaviour stays as it is. `getContext()` returns null until injection runs. The null check still keeps wrapping and `bindControlPanel` to a single run, even though both attach paths may reach it. Re-attaching to a different activity still fails the check with its existing message. The other Hilt-style bases (the calculator, number-entry, guide and fragment bases) need the same renaming. Tests should pin down these points:
- `bindControlPanel` runs exactly once on attach.
- `getContext()` returns the wrapper afterwards.
- The factory from `D` is used when it is non-null, with fallback to the superclass factory when it is null.
- Inflated views receive the wrapping context.